The folder browser hides zip archives, even though the code can list a zip's audio entries and play them. A zip in a music folder should appear as a folder row and open to show its playable entries. Tapping a song must still queue that folder's songs and start the right one when a zip row sits below it. A song row drawn in a view recycled from a folder or zip row should show its artist line again. On the songs page, giving the page a new list should change the row count and the item each row reads.

Today the folder listing's file filter accepts only extensions the player supports, so a zip never reaches the list. Even if it did, the branch that handles files MediaStore doesn't know ends in an unconditional rescan request and a `continue`. That skips the zip right after it is marked as a zip root with entry index -1. The zip-browsing path exists but cannot be reached from the list. I want the filter to accept a "zip" extension, case-insensitive. I also want the rescan-and-skip step to run only for files that are not zips, so a zip becomes a folder-like row.

Letting zips in breaks a hidden assumption in the tap handler. It counts every separator row to turn a list position into a queue index, and that only holds while separators come before files. A zip sorts by name among the files, so "Tracks.zip" would land after "03 Third.wav" and shift the index by one. The cheapest fix is to count only separators above the tapped position, rather than re-sorting zips up with folders. That keeps the order by name that users see. The saved-path restore does not change: a zip path already opens its parent folder like any other file, rather than staying on the zip.

The row adapter needs a fix as well. The folder/zip case hides `tvInfo` with GONE, and the song case never sets it back to VISIBLE. Once zip entries and folders share recycled views with songs, a song row can lose its artist line. So the song branch sets VISIBLE before writing the artist.

On the songs page, `FragmentSongAdapter` keeps its own `mItemList` for `getView` and `onClick`. But `getCount` and `getItem` still come from `ArrayAdapter`'s backing list, so after `setItemList` the count and `getItem` can disagree with what rows draw. I override both to read `mItemList`. `ViewPagerAdapter` also only records `mFragmentSong` in `getItem`. After a recreation, the fragment manager hands back existing pages without calling that, so I also capture page 0 in `instantiateItem`.

For tests, in the songs test I take the playing items and give the song page a two-item list: item 4, then item 0. The adapter count must be 2, and `getItem(1)` must be the same object as item 0, checked by identity. In the folder test I write `Tracks.zip` into ArtistA/AlbumOne with a "Bonus/Inner.wav" entry, its bytes copied from "01 First.wav", plus a "notes.txt" entry. The zip is not indexed by the media library. The folder row strings then end in "Tracks.zip", both before and after the activity is recreated. The existing checks that tapping row 4 plays Third and queues "First Second Third" now guard the separator-counting fix, because the zip row sits below.

Then I open the zip at row 5 and expect ".. Inner.wav": only the audio entry, with the text entry filtered out. I build a view for the entry row and go back up with "..". I pass that view as the convertView for row 2, "01 First.wav", and assert `lfoi_tv_info` is VISIBLE. That pins the recycling fix. A final ".." must land on ".. AlbumOne" so the rest of the test proceeds as before.